The joint-order routes group still calls setter-style methods on the load and unload address views to set their empty hints and address models. Those views now expose these values as Kotlin properties, so this group should use the property style to stay consistent and compile against the updated view API.

In JointOrderRoutesGroup the init block gives loadAddressContent and unloadAddressContent their placeholders, 请输入装货地址 and 请输入卸货地址, by calling setEmptyHint. setJointRoutes pushes route.loadAddress and route.unloadAddress in through setRoutesAddressModel. The address content view is probably being reworked in another file so that emptyHint and routesAddressModel become Kotlin properties with custom setters. If so, the explicit setter-method calls either stop resolving or read oddly next to property access.

I am switching to plain assignment inside the existing run and apply scopes and leaving the bindAddressBookAction wiring and the callbacks alone. Property assignment should still go through the view's setter logic, so redrawing the hint or refreshing the address display should behave as before. I still need to check that the view's property setters keep the side effects the old methods had, and look for other callers of these methods elsewhere. A test should confirm that the empty hints show when no address is set and that setJointRoutes displays both addresses.